The project builds, but the IDE and compiler report a steady stream of warnings for code that does nothing: unused imports, casts to a type the value already has, a `long` cast on a plain number literal, and an array built by hand just to pass one list to a varargs `execute`. In the grid adapter this hides real warnings and makes the code harder to read. I want these redundant constructs cleaned up across the codebase, starting with the grid adapter, with no change in behaviour: the same timer delay, the same save call, the same views.

The grid adapter does three needless things. It schedules `GridViewDragNDrop.timer` with `(long) 5000`. It calls `new SaveDataAsync(...).execute(new ArrayList[]{ FoldersService.mAllObjectsList })`. It assigns `rootLayoutStart = (View) cell.findViewById(R.id.mainFlip)` in two places. `Timer.schedule` takes a `long`, and an `int` literal widens to it, so that cast adds nothing. `findViewById` already returns `View`, so the cast on `rootLayoutStart` is dead. The explicit `ArrayList[]` works around `execute` being varargs. Building a raw generic array by hand is exactly what triggers the raw-type and unchecked warnings.

I'll pass `FoldersService.mAllObjectsList` straight to `execute` and let the varargs build the one-element array. The parameter type of `SaveDataAsync` is probably `ArrayList` or something it accepts, so the task still gets the list at index 0. I should still check how `SaveDataAsync` reads its parameters, to be sure it only uses the first element. I could add `@SuppressWarnings` instead, but that leaves the noise in the code. Once the array goes, `java.util.ArrayList` is unused here, so its import goes too.

I leave the `(ImageView)` casts on `item_img` and `birthday_icon` alone. Those narrow from `View` and are still needed, given how `findViewById` is declared in this codebase. The flip logic, the 5000 ms delay and the 3000 ms postDelayed are untouched. The same save pattern appears in `PackageListener`, so I clean it there as well. I also tidy the matching dead code elsewhere: the tab fragments initialise `v` to null and then test it, casts to `MainTabActivity` just to call `runOnUiThread`, and `toString()` calls on elements of `mFoldersList`. Each of those needs a look at the declared types before I rely on it.

Behaviour must not change, so testing means checking for identical results rather than new features. After a drag-and-drop reorder, the full object list should still be saved and reload in the new order. The timer should still fire after 5 seconds. The birthday flip animation should still find `mainFlip` on a visible cell. A clean build with fewer warnings confirms the rest.